Each login replicated through CTAuthReplicator leaves its connection to the profile server open, so connections pile up on the directory. A multi-valued attribute whose value is empty, or holds only separators, makes replication fail outright when it should just yield no values. Two replicators built at the same moment can each start their own application cache. All three need fixing.

The replication method opens `ldapConnection` to the profile server. If it fails, the catch logs the error and rethrows as `CTAuthorizationException`. It probably does not disconnect on every path, so each login leaks a connection. I'll disconnect in a `finally` block, guarded by `ldapConnection != null && isConnected()`, so that success, failure, and a connection that was never opened all end the same way. An `LDAPException` raised by the disconnect itself only gets logged. It must not hide the original exception or turn a good login into a failed one.

The tokenizing loop is a do-while, so it calls `nextToken()` before it checks `hasMoreTokens()`. An empty value then throws `NoSuchElementException`. Making it a plain while loop means an empty value produces an empty vector. In the constructor, the null check and `start()` on the static `appCache` can race. Eager static initialization would start the cache when the class loads, so I'll keep it lazy and wrap it in a block synchronized on the class. The sibling `CTReplicator` needs the same loop and disconnect fixes. Tests should assert that no profile-server connections remain open after a login, and that an attribute with an empty value is absent from the entry.